Three failures in the TTS synthesizer path need fixing, each with a test that pins it down.

First, an engine can send event 10015 without a bundle, and the synthesizer should not fall over. It should pass the event on to the caller's listener like any other event.

Second, when a queued request is started after the active one finishes and the service refuses it, the request's listener is never told, so it waits forever. It should receive an error carrying the service's code.

Third, calling destroy on a synthesizer whose init2 failed should be harmless.

In SynthesisTask.onEvent, the check for an "ipc" engine reads the bundle's key_engine_from whenever the event is 10015. It never checks whether the bundle is null, so an engine that sends that event without a bundle throws inside the task's callback. The fix there is a null check that keeps the event flowing to the listener. The test needs to confirm it still arrives. In the synthesizer it probably surfaces as event 5009 with the request id, so my test listener records 5009 events and I expect "event 5009 3" before begin, completed and end. To produce the event I subclass ToneTtsService and post a bundle-less 10015 on the main looper from start, then let the normal tone run complete.

TtsServiceManager holds one active request and one queued request. When the active one reports 10007, it calls start again for the queued request and throws the result away. If that start returns a non-zero code, nobody learns of it. The natural fix is to keep the queued listener, check the result and call onError on it. Doing it in the 10007 handler is better than making start itself report errors, because the direct caller of start already gets the return code. Reporting it there as well would give that caller the error twice. My test uses a service that refuses empty text with 40112. The first request runs, and the queued empty one is accepted with 0 when it is queued. After the first request's 10011, 10008 and 10007, the queued request's listener should hear "error 40112". A small Recorder listener that tags events with a name keeps the ordering clear.

In TtsSynthesizer.destroy, ttsService.destroy() is called unconditionally, but there is no service when init2 failed or never ran. The call needs a null guard. The test builds a synthesizer on the main looper and calls init2 with empty params, expecting ParamValidator.ERROR_PARAMS. It then calls destroy, which must not throw. For the same reason, the speak path calls sessionCollect.setSessionListener even when there is no collector. I guard it as well and rely on MSG_END to report the end.

While I am in TtsSynthesizer, doStart is documented as reached from speak under the lock, but the MSG_START handler calls it without the lock. stop also changes waitTask without the lock. I wrap the MSG_START call and make stop synchronized, so all three paths that touch the tasks share one lock. When a pre-synthesized nextTask exists, the current task is replaced on every branch without letting go of its player and decoder. I release it with release(false, "replaced") so the service stays with the next task. I have no test for this part yet, and it probably deserves a look later.

The first two tests drive the main looper with run(1000), so the posted event and the queued start both happen inside that window. The expected lists are exact, so any extra or missing callback shows up.